Auto-login has no test that follows it across a restart. When a player turns on auto-login and the app is started again with its saved record stores kept, it should go straight past the login screen to the main menu, with the same room as before. The test suite should pin this down so a regression is noticed.

The test class runs in name order, and the last test quits the MIDlet from the login screen with "Quit" then "Yes", checking that MIDletBridge no longer reports it as current. No test yet sees what happens when the host starts the game again. I want a new test, named so it sorts after the quit test. It should turn on GameData.setAutoLogin, persist it through LoginStore.saveSettings, and then bring up a fresh OlaMIDlet the way the host would. startApp is protected, so I reach it through reflection with setAccessible rather than widening its visibility only for a test.

Between runs, the in-memory state left by the earlier tests has to go while the record stores stay. CleanupDispatcher.dispatchCleanup(15310, 0, slot) over slots 0 to 17 probably does that reset. What each slot clears is unclear and still needs a look before I trust it fully. The assertion should be that Phone.shown finds a MenuScreen with no login step in between, and that GameData.getSelectedRoom() equals "Local". The room check matters because a restart that skips the login screen but connects to the wrong room would also be a failure.